The base fragment now exposes its display settings (status bar colour, title, bottom bar appearance, snackbar offset) as overridable methods rather than properties. AdvertFragment and the other fragments and pages still override them as properties, so they no longer match. They need to override the methods instead while keeping the same values.

AdvertFragment overrides statusBarColorRes, title, bottomBarAppearance and snackbarBottomOffset as Kotlin properties with get() bodies. They return background_content, an empty string, VISIBLE, and the default_menu_height dimension from resources. The base API these should match is now method-based, so property overrides probably no longer override anything. I'll turn each one into an expression-bodied function override with the same name (getStatusBarColorRes, getTitle, getBottomBarAppearance, getSnackbarBottomOffset) and the same return value. I'll keep the existing KDoc comments on each.

Since every property here already used a getter, each value is still computed at call time. That matters for snackbarBottomOffset, which reads resources and needs an attached context. Elsewhere, properties such as isStatusBarLightTheme in the gallery fragments, statusBarColorRes and bottomBarAppearance in FollowersFragment, and pageName and title in AuthOtpPage need the same conversion. Some of those were stored initialisers, but they are constants, so evaluating them on each call changes nothing. A check should confirm that the advert screen still gets the content background status bar, the visible bottom bar and the raised snackbar offset.